When the master clock is started or stopped, nothing outside it hears about it. The arranger timeline's playing flag and play position therefore drift from the document's transport. The clock should notify interested parties when it starts or stops, so views can follow playback.

Right now `MasterClock.activate()` and `deactivate()` just assign the `active` field. Nothing is notified, so a view like the arranger timeline can't learn that playback began or ended. It can only poll or be told by hand. The transport's position has the same gap, and I'm giving it the same treatment. That lets the timeline register one `ValueListener` on both and redraw its playback state from them.

I'll route both methods through a single private setter. The setter records the old value, assigns the new one, and fires `fireValueChanged(this, active, old)` on a `ListenerSet` only when the value actually changes. That way a repeated `activate()` doesn't trigger needless repaints. I'm following the same add/remove listener pattern as the transport's `setPosition`, instead of adding a separate callback type, so one listener fits both sources. Listeners see the new state already stored when they're called.

A test should check three things. Activating once notifies a listener with true and old false. Activating again notifies nothing. A removed listener no longer hears `deactivate()`.